The code that renders a PrintablePanel onto a blank page exists twice in our GUI tests. ExportPrintHelpTest has it as a private method. View3DTest copies it inline, and that copy never checks that the print produces exactly one page. The two tests can drift apart, and the 3D print test can miss a second page it should not have. I want one shared way, callable from any test, to render a printable panel onto white paper and confirm it fits on exactly one page.

Right now ExportPrintHelpTest has a private page method. It wraps the panel in a PrintableComponentManager, takes the default PageFormat from PrinterJob, and fills a TYPE_INT_RGB image the size of the paper with white. It then asserts that printing page 0 on the EDT returns PAGE_EXISTS and printing page 1 returns NO_SUCH_PAGE. View3DTest repeats the same setup inline for its high-res print check, but it only asserts PAGE_EXISTS for page 0 and never checks page 1. So one test checks more than the other, and any fix to the rendering would have to be made in both places.

Both tests already call an onEdt helper. That helper probably lives in ProgramDriver alongside the other shared static test utilities, so I'll move page there as a public static method. Making one test inherit from the other would be the wrong design, and copying the stronger assertion into View3DTest would keep the duplication. ProgramDriver is not itself a test class, so I'll call org.junit.Assert.assertEquals by its full name instead of adding a static import. I also need the AWT imports for Color, Graphics2D, BufferedImage, PageFormat, Printable and PrinterJob, plus PrintableComponentManager and PrintablePanel.

After the move, ExportPrintHelpTest drops its private copy and the imports that only that copy used. View3DTest replaces its inline block with a call to page on the PrintablePanel it builds on the EDT. Its existing yellow and legend checks stay as they are. As a result, View3DTest now also fails if the 3D image spills onto a second page. I still need to run it to confirm the high-res image fits on one default page. The page-1 call draws on a fresh Graphics of the same image, so it can still change the returned image.